The threshold spinner in the settings screen does not always show the threshold that is actually in force. The value applied can be set by the sync as well as by this screen, but the spinner only reflects a locally stored index. The screen should display the real current threshold, so users are not misled about how the app is configured.

Right now the threshold spinner restores its selection from the "threshold" preference, which holds an index into thresholdArray and defaults to 0. The threshold the app actually uses lives in AppConfig.upperBound. The sync sets it, and so does this spinner, probably through its listener. When the sync changes upperBound, the stored index goes stale, and the spinner shows a threshold that is not in effect. Rather than keep two sources in step, I'll look up the current AppConfig.upperBound as a string in thresholdArray and select that position. indexOf returns -1 when the value isn't one of the listed options, so I'll clamp the result with Math.max to 0, which selects the first entry. The comment above the array will describe this new behaviour.

I still need to check that the spinner's listener writes upperBound and not only the preference, and that the number-to-string conversion matches the array's text exactly. A test should set upperBound to each listed value and confirm the matching selection. It should also set a value that is not in the array and confirm the first entry is selected.